Reactions never appear in chat. Every message bubble shows an empty reaction row, even when people have reacted. The chat screen needs a live view of each message's reactions, so it can show one count per emoji and mark the ones the current user added.

Today MessageRepository offers a live flow of a room's messages and suspend calls for sending. It has no way to watch the reactions on a single message. The UI mapper therefore defaults to an empty reactions map. I want to add an observeReactions(messageId) that returns a Flow of Reaction lists, matching the observe(roomId) style, so the room view model can collect it per message. The mapper already groups the reactions by emoji into ReactionUi entries.

The implementation in the offline-first repository probably sits on the ReactionDao that is now injected there. It may also need a realtime or remote sync, and I still have to check that. Every other implementation or fake of the interface has to gain the method. A test should pin that the flow emits when a reaction is added or removed, including an empty list for a message with none, and that it stays scoped to the given message id.